In FirmRoundProgressBar, the progress style is checked against a bare 0, both when the default is read from the attributes and when deciding whether to draw the percentage text. The comment says 0 means STROKE and 1 means FILL. The code should refer to the named style so it says what it means and stays correct if the style values are ever renumbered. Behaviour should not change.

When the attributes are read, `progressStyle` defaults to a literal 0, and `onDraw` shows the percentage only when `progressStyle == 0`. Per the comment, 0 is STROKE and 1 is FILL, and the class already appears to use a STROKE constant. So the magic number repeats that constant's meaning in two places. If STROKE were ever given a different value, the default and the text check would quietly stop matching the arc drawing. I'll replace both literals with STROKE rather than add a new constant or an enum. That keeps the attribute an int, which matches how it comes from the XML styleable.

This is only correct if STROKE really equals 0 in this class, which I still need to check. If it does, nothing changes in behaviour. The text still needs `textVisible` true and a nonzero percent, and FILL or any unknown style still hides it. A useful test would render with the style attribute omitted and with it set to 0, then confirm the percentage appears in stroke mode and not in fill mode.